The helper that builds storage paths is called appendSessionId, but it actually appends the app's private directory path from AppPrefs. Callers such as the language download manager read as if paths were keyed by a session ID. The helper should be named for what it does so path-building code is clear.

In this class, getLanguageDir and getMergedDir start a StringBuilder with AppUtils.appendSessionId, then add a "resources" folder and create it with mkdirs. The helper only does sb.append(AppPrefs.getInstance().getPrivateDirectory()) and returns sb. Its doc comment also claims nothing is returned, which is wrong. No session is involved, so the name misleads anyone reading or changing these paths.

I'm renaming it to appendPrivateDirectory and fixing the comment to say sb is returned. Adding a second, correctly named method and keeping the old one would leave the confusing name in use, so I'm replacing it outright. Every caller has to change with it: the download request builders, the language layout updater, the sticker and GIF pack screens, FileUtils, BobbleUtils, the watermark loader and the animation worker. Any remaining caller probably still needs a check, because the old name won't compile once it's gone. The resulting paths don't change. A test should confirm that getLanguageDir and getMergedDir still resolve under the private directory followed by "resources".